On the dispatch screen, when the driver opens the Upcoming tab and the tablet is then turned, the screen is rebuilt and the upcoming jobs no longer appear where they should. After rotation the Upcoming list should still show the same jobs, for example "Lakeside Grocers: 450 W Washington St" for the seeded scheduled job. Drivers turn their tablets all the time, so a rotation must not empty the list or leave the screen holding stale job data that the complete button then writes to.

DispatchSharedViewModel keeps live Realm objects in currentJob, the current transfer and related fields. Its class comment says this works because DispatchActivity holds a Realm open while the screen lives, so the objects stay valid after init() closes its own instance. That ties their life to the activity, but the view model outlives the activity across a configuration change. My reading is that when the activity is recreated, the old instance is destroyed and closes its Realm, probably before the new one opens its own. The view model then still holds objects from a Realm that is no longer open on that thread, so the rebuilt Upcoming list probably has nothing valid to show.

The fix I want is to give the Realm to the owner whose life matches the objects. The view model opens its own instance from RealmUtil.getDefaultInstance() as a field and closes it in onCleared(), which is currently empty. onCleared runs only when the screen is really finished, not on rotation, so the instance stays open across recreation. Keeping the activity as the owner and trying to reopen or reload objects after recreate would be more fragile. I also update the class comment to say the view model, not the activity, keeps the Realm open. Whether the activity's own open and close should stay needs a look. It likely does no harm as an extra reference, but it should no longer be what the view model relies on.

The test needs to recreate the same screen. So openDispatch keeps the ActivityController in a static field instead of only returning get(). The test opens a SCHEDULED dispatch, selects tab 1 (Upcoming), settles, calls recreate(), and settles again. It then asserts that dispatch_upcoming_job_list contains a TextView with the exact job text. A small recursive helper walks the view tree, because the text sits inside list rows.